Tapping OK on the camera settings screen drops the camera's live connection even when the entered UID, user name, password or name fails validation. The user stays on the form with a disconnected camera. The connection should be stopped only once the input is accepted and the camera is really being replaced.

At the moment `save()` calls `ipCameraService.stopPPPAsync(camera.getUID())` before it reads the edit fields. It strips dashes from the UID, gathers the user name, password and name, and only then runs `checkParams`. So a rejected form has already torn down the connection for the old UID, and nothing restores it. The fix is to run the stop inside the `checkParams` branch, just before the new `IPCamera` is built. I'll keep it keyed on `camera.getUID()`, because the old UID is what the running connection is registered under. Moving it after the record is created isn't needed, and stopping too early is what causes the bug. A sibling settings activity has the same pattern behind its own `btn_save` handler, so I'm fixing that one too.

Edge cases: a UID with dashes that passes only after stripping should still stop the old connection, and a failed check should leave the connection alone. Tests should check that `stopPPPAsync` is never called when `checkParams` fails, and is called exactly once with the old UID when it passes.